The text dialog in TextCollageActivity does not behave like the text dialogs in the other editors. It wires its own copies of the opacity, done, tab, alignment and keyboard handlers, and its colour-picker callbacks. Its texture tab shows the colours panel but never fills the grid. Its alignment button can only set left alignment, and the opacity and done logic is a private variant. We want this editor's text dialog to act the same way as the others, so styled text becomes a sticker the same way everywhere. It should also be covered by the same dialog test as the other editors.

Right now the dialog setup in TextCollageActivity builds every handler inline. The opacity seek bar maps progress as 0–255 to an alpha on mainEditText. When the drag stops, it captures the edit text as a bitmap and calls replace on the StickerView, but only if there is a current sticker and the text is not empty. The done button does the same capture and replace, then dismisses the dialog. The texture button only toggles visibility on colorsLayout, fontColors and fontList, so the grid it reveals has no adapter set here. The alignment button always sets Gravity.LEFT. The colour and font buttons toggle the same three panels. The keyboard button toggles the soft input. The two AmbilWarnaDialog callbacks are anonymous classes too: one sets the text colour, the other stores backgroundColor and applies it to mainEditText.

The other editors already route these controls through listener classes that take the activity. The existing FontTabClickListener and ShapeTabClickListener2 are two of them. FontTabClickListener hides the keyboard, shows colorsGrid and colorsLayout, and builds a fresh BackgroundAdapter for the grid. ShapeTabClickListener2 hides the grid and sets a StickerAdapter on fontColors. So this activity's dialog is the odd one out. Its inline code is a drifting copy that is missing the adapter setup altogether. Patching the inline versions one by one would keep two copies in sync forever. Pointing this activity at the same listener objects makes behaviour match by construction. The AmbilWarnaDialog callbacks should get the same treatment: one small listener for text colour and one for background colour, each holding the activity.

The class names do not line up well with the buttons. The texture button gets FontTabClickListener, because that listener is the one that fills the colours/texture grid. The colour button gets ShapeTabClickListener2, because that one fills fontColors. The font button gets the colour-tab listener. The names are unclear, but what matters is which panel each one shows and fills. I'll wire them by behaviour and check each tab by hand.

Making the shared listeners work here needs a few adjustments. FontTabClickListener currently hides a fontPanel field, but this activity's panel is fontList, so that reference has to change. Both tab listeners should feed their adapters from EmojiData.colors instead of EmojiData.items and EmojiData.emojiType12, so each grid shows colour choices. The listeners reach into the activity directly: mainEditText, doneButton, fontList, fontColors, colorsGrid, colorsLayout, backgroundColor and the adapter fields. I still need to check that those are visible at package level in TextCollageActivity and that a static hideKeyboard helper exists there. The background colour listener must still write backgroundColor as well as the view's background. Otherwise the transparent and reset paths in the colour handler fall out of step.

For edge cases, the done and opacity paths must still do nothing to the sticker when the text is empty or no sticker is selected. The done button must still dismiss the dialog in those cases. I want to confirm the shared alpha listener keeps the 0–255 to 0.0–1.0 mapping and only reacts to user changes. I also want to confirm the keyboard listener toggles input rather than crashing when no keyboard is up. The alignment listener's name suggests it cycles alignment rather than pinning left, which is the intended improvement. Each tab now creates a new adapter on every tap, so any earlier selection state in the grid is dropped, as in the other editors.

For tests, the existing textDialogTurnsStyledTextIntoASticker test loops over TCA2, TCA3, EDITOR, TEXT_EDITOR and STICKER_TEXT. TCA belongs in that array, so this editor is held to the same outcome: open with a photo, tap the text button, style the text in the dialog, press done, and end up with a sticker. Ideally it would also switch through the tabs to catch the fontList wiring, and confirm that empty text leaves the sticker untouched.